IntegralListFragment, like several sibling fragments, reaches directly into fragment internals through short, unclear names. It reads its type from a raw field, inflates through o(), overrides b() for creation, and copies the "already active and state saved" check inline before assigning arguments. This is hard to read and fragile. It should use the standard AndroidX Fragment API while keeping the same behaviour.

Right now createPresenter reads the type from the field `i`. getEmptyView inflates its header with the context from `o()`. The creation hook is an override of `b(Bundle)` that only calls super. newInstance checks `fragment.g >= 0`, takes the `t` manager from `t_2`, throws IllegalStateException if `c()` is true, and then assigns `fragment.i = args`. All of this stands in for what AndroidX already does: getArguments, getActivity, onCreate and setArguments. setArguments probably runs the same saved-state guard itself, so the inline copy can go and the comment about arguments still holds. Once nothing refers to `t`, the `b.j.a.t` import goes too.

I'm making the same move in CouponFragment, GameRankingListFragment and HomeMainFragment so the fragments stay consistent. HomeMainFragment currently overrides onRestoreArguments with that guard, and it becomes a setArguments override. I still need to confirm that BaseListFragment now exposes onCreate rather than b. Otherwise the @Override on onCreate will fail to compile. One edge case: getArguments() is non-null here only because newInstance always sets it, just as the old code assumed for `i`. A test should check that newInstance(type) yields getArguments().getInt("KEY_TYPE") == type, and that createPresenter passes that type on to CourseTypeRequest.